The check-list bottom dialog still builds each row from the old `CheckTextView` in the common views package. It constructs the view with a null attribute set and styles the row itself by poking at the view's internal name and icon fields. The dialog should move to the shared `CheckTextView` in the views package so that rows look and behave like other checkable lists, and so the widget, not each caller, decides how a checked row appears.

Right now `CustomCheckBottomDialog` walks `titleArray` and creates a `CheckTextView` per title using `new CheckTextView(getContext(), null)`. It sets `nameView` text directly, toggles `checkIcon` between VISIBLE and INVISIBLE, and picks `colorText` or `color_primary_gray1` depending on whether the title exactly equals `checkStr`. That ties the dialog to the old widget's internal fields and to its styling choices. The replacement in `com.iflytek.sparkdoc.views` has a single-argument constructor and a `setTvName(title, checked)` call, so I switch the import and let the widget handle text, icon and colour in one place. That is better than copying the same field manipulation against the new class.

The checked test stays `title.equals(checkStr)`, so a null `checkStr` still leaves every row unchecked, as the comment says. The background selector, the tag and the rest of the loop stay as they are. I still need to confirm that `setTvName` applies the same colours and the same icon visibility as before. A test should build the dialog with several titles and check that only the one exactly matching `checkStr` shows as checked, and that none do when `checkStr` is null.